In the test's class-level setup, the "http.proxyPort" system property is looked up twice: once to start the service server and again to build the loopback proxy address. Both must name the same port, and the setup should state that plainly so one lookup cannot be edited without the other.

Right now serverAndEmptyCache calls Integer.getInteger("http.proxyPort") inline when it passes the port to ServiceServer.start. It calls it again inside the InetSocketAddress it builds for the HTTP Proxy. Nothing ties the two reads together. If someone edits the property name in only one place, the proxy will point somewhere the server isn't listening, and the test will fail in a confusing way. The fix is to read the property once into a local int named port and pass it to both calls. Since the proxy construction then fits on one line, I can collapse it.

One edge case is an unset property. getInteger then returns null, and unboxing it into the local int throws right away on the first line. Before, the null probably failed at one of the later uses instead. Either way the test cannot run without the property, so failing at the first line is clearer. Nothing else in the setup needs to change. The hop server, the cache clearing and the proxy type stay as they are, and the existing tests passing through the proxy are enough to confirm the wiring. In the Launcher I'm doing the same kind of tidy-up, caching webView.getUrl() once instead of calling it four times.